The layout binding classes in the kit's databinding package depend on a custom binding interface, binding.LayoutBinding, and on a helper, annotation.loader.ViewUtils, instead of the standard AndroidX view binding library. The goal is for these classes, ChatMessageActionItemBinding among them, to conform to the AndroidX ViewBinding contract. Code written against the standard library should then be able to accept them, and they should behave the same way when they bind views.

ChatMessageActionItemBinding implements binding.LayoutBinding. Its getRoot returns the FrameLayout root. Its bind method looks up R.id.chat_message_action_item_btn through ViewUtils.findChildView and builds the binding only when that RadioButton is found. The lookup is the only coupling to the custom helper. The interface is the only coupling to the custom type. I want both to come from androidx.viewbinding: the class should implement ViewBinding and use ViewBindings.findChildViewById. A local adapter that wraps the old interface would be possible, but it would keep the nonstandard dependency, so I am not doing that. The @Override comment that names binding.LayoutBinding also goes, because it would now be wrong.

This has to be a consistent sweep across the package. The sibling bindings, such as ChatBaseMessageViewHolderBinding, ChatEmojiItemLayoutBinding, ChatMessageAitContactViewHolderBinding and ChatForwardBaseActBinding, get the same import, interface and lookup swap. The build also needs the androidx viewbinding artifact on the classpath, which I still need to check. The null-check chain stays untouched, and so does the use of the last attempted id i in the missing-view error, which reports the underscore ID name. I am assuming findChildViewById returns null for a missing child just as the old helper did, and I should confirm that. A test should check two things. Inflating the item should yield a non-null chatMessageActionItemBtn and a root that is the same view. Binding a root that lacks the button should still throw and name chat_message_action_item_btn.